Several callback and action classes still return a unit result through `c8d.a` and accept one-argument callbacks typed as `cq4`. Both names are unclear and duplicate what the Kotlin runtime already provides. `DeferredAction` hands these values to code that expects ordinary Kotlin lambdas and `Unit`, so the mismatch makes the code hard to read and brittle where values cross between the two. I want every `DeferredAction.provide` branch and every callback it invokes to use the standard Kotlin unit value and one-argument function type. The observable behaviour of each branch must stay the same.

`DeferredAction.provide` switches on `kind` and casts `first` and `second` differently per branch. Almost every branch ends with `return c8d.a`, and case 0 keeps `c8d.a` in a local `unit`. Cases 12, 13, 24 and 28 cast `first` to `cq4` and call `invoke` on it with one argument: the `Point2`, `state.selected`, the `AudioState`, and `value2.value` respectively. Case 15 already stores its `second` as a `Function2`, so this class mixes the Kotlin function types with these unclear local ones.

The real problem is that `cq4` and `c8d` do the same job as `kotlin.jvm.functions.Function1` and `kotlin.Unit` but are separate types. Any one-argument lambda built on the Kotlin side is a `Function1`. If one reaches a branch that casts to `cq4`, the cast fails at runtime. In the same way, callers that compare a result against `Unit.INSTANCE` will not match `c8d.a`. So I am switching the casts in cases 12, 13, 24 and 28 to `Function1` and every `c8d.a` return to `Unit.INSTANCE`, and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` next to the existing `Function2` import.

One alternative would keep `cq4` and make it extend `Function1`, or wrap incoming lambdas in an adapter. Both keep a second name alive for the same concept and leave the cast hazard wherever the wrapping is missed. Using the standard types directly is simpler and matches what case 15 already does. The other unclear types in this class, such as `uyb`, `bj8`, `ls`, `xea` and `vi8`, are a separate concern, and I am leaving them untouched here.

This cannot be done in one file alone. Anything that produces the values `DeferredAction` casts must move too. `LayoutScopeBuilder` and `MappingFunction` implement `cq4` and return `c8d.a`, so they have to implement `Function1` and return `Unit.INSTANCE`. `ComposableLambdaImpl2` holds a `cq4 content` field and takes it in both constructors. The content lambdas in `PlayerContentLambda`, `ContentLambda4`, `ContentLambda7` and `ComposableLambdaImpl2` cast remembered values to `cq4` before passing them on. `ContentLambda7` also implements `nq4`, which should become `Function2`. The callees, such as `LyricsViews.lyricsList`, `UiUtils.renderSettingsScreen` and `DecoratedSurface.lazyList`, probably need their parameter types updated to match. I still need to search the rest of the project for remaining `cq4`, `nq4` and `c8d` references before deciding whether those types can go.

On edge cases, case 0 returns `unit` even when `currentImage` is null, and that must still be `Unit.INSTANCE` after the change. Cases 2, 4, 14 and 26 also return unit whether or not their condition holds: `iCurrentIndex == 0`, a non-null `url`, a non-empty `pathName`, and a non-empty search query. Case 25 spins on `eventChannel.l` until the copy lands and then returns unit. None of that control flow changes; only the returned object and the cast target do. For branches not touched here, such as 16, 20's loop body and the default, I need to confirm they don't still hand back `c8d.a` elsewhere.

A test should call `provide` for each affected `kind` and assert that the result is identical to `Unit.INSTANCE`. That includes case 0 with a null image and case 4 with a null URL. For cases 12, 13, 24 and 28, it should pass a plain Kotlin one-argument lambda as `first` and check that it is invoked once with exactly the expected argument, and that no `ClassCastException` occurs. A test for `MappingFunction` and `LayoutScopeBuilder` should check that they can be used wherever a `Function1` is expected.